When an agent finishes an order from the cart, the step that marks the cart's lines as saved and stamps them with the new order key catches too many rows. In one save path it stamps every unsaved line in the order table, whatever shop or agent it belongs to. In the other it filters only by agent, so the agent's unsaved lines for other shops are swept in too. Those lines then end up in the wrong order. Only the current shop's lines for the current agent should be stamped. Everything else should stay unsaved, untouched and still in its own cart.

There are two places in this fragment where a finished order is stamped. Both build an UPDATE on Splash.tb_zakaz that sets saqlandi = 1 and writes the key "<number>_<letter>", with the letter taken from the letter preferences and defaulting to "W". The first one, which must run before the counter is advanced, matches only on zakaz_raqam = 0. Every unsaved line in the table is caught by it. The second one, which parses the server's integer reply, also adds agent_id, escaped with sqlEscapeString. It still ignores the shop. The cart is really the set of unsaved lines for one kontr_id and one agent, so both conditions are too wide.

I want both statements to match zakaz_raqam = 0 together with kontr_id and agent_id. The obvious move is to keep concatenating escaped values, the way the second path does now. Instead I'll use ? placeholders and run the statement through databaseHelper.m_q_sh_2_t_k, which this fragment already calls with two values right after the second stamp. That makes the two paths look alike and avoids building values into the SQL text. Argument order is the part to be careful with, because the two placeholders differ in each statement. The first reads kontr_id = ? AND agent_id = ?, so it gets dok_id and then user_idsi. The second reads agent_id = ? AND kontr_id = ?, so it gets user_idsi and then dok_id. The old code wrapped user_idsi in String.valueOf, so I still need to check that dok_id and user_idsi fit the helper's parameter types as they are passed.

The key string itself is still built with sqlEscapeString. The first statement keeps its place ahead of the counter advance. The header and the "tovar_id^soni^narxi@" blocks that follow probably read the cart lines as well. That query needs a look to make sure it selects the same shop and agent, so the sent order and the stamped rows agree.

The order test should add unsaved lines that share only one of the two keys: one for another shop under the same agent, and one for the same shop under another agent. After finishing, the order's own line should be saved with the new key. Both foreign lines should remain with saqlandi 0 and zakaz_raqam 0. The zakaz counter should still advance by one.